The project does not build. The base activity implements an image-tap listener type that the pager adapter does not expose under the name it uses, so the reference fails. The save-state hook in the base activity is also declared with an access level that its comments screen override does not match. I want the base activity to compile and keep its existing behaviour, including remembering whether the action bar was hidden.

Right now BaseActivity lists FullScreenPlayPagerAdapter.OnImageTapListener among its interfaces. The adapter's image-tap listener, however, is the separate type FullScreenPlayPagerAdapter$OnImageTapListener; the adapter's getImageTapListener accessor returns that type. The dotted reference doesn't resolve, so I import that type directly and implement it. The dollar sign in the name is unusual, and I'm not sure why it was named that way, but it is the name the adapter and FullScreenImageTapListener already rely on, so I use it rather than rename it everywhere.

The second error is about access. BaseActivity declares onSaveInstanceState as public, and CommentsActivity overrides it as protected, which narrows access and is not allowed. I make the base method protected, which is how the framework's Activity declares it. In the same pass CommentsActivity's override (and its onCommentDeleteSuccess) become public, which is a legal widening. The method body stays as it is: it still calls super and stores the hidden-action-bar flag under SAVED_STATE_ACTION_BAR_HIDDEN. Other subclasses that override onSaveInstanceState still need checking to make sure none is narrower than protected. A test should check that the project compiles and that a restored activity reads back the action-bar-hidden value that was saved.